The live-status check in the video-chat matchmaking activity is written against unclear short-named types (a request class, listener interfaces and a JSON object whose methods are named `a`, `b` and `i`). Nobody can tell at a glance which HTTP call is made, which header is sent or which JSON field is read, and it is risky to edit. I want this request written against the ordinary Volley and org.json APIs, with the same behaviour: a GET to the live URL carrying the device uuid header, storing the response's `error` boolean, and ignoring failures. The other screens with the same pattern should match.

Right now the request is a `d.b.b.w.h_2` built with method 0, `liveUrl`, a null body, a `q.b_2` success listener and a `q.a_2` error listener. The success callback `a(Object)` casts the response to `k.a.c_2`, reads `b("error")` as a boolean and writes it into shared preferences under `CipherClient.blckedcheck()`. If `k.a.c_2` reading throws `k.a.b_2`, the stored flag stays as it was. The error callback does nothing, and an override of `i()` supplies a header map with `uuid` set to `ChatConnectionManager.uuid`. From what these calls do, they line up with Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and org.json's `JSONObject.getBoolean` and `JSONException`. Writing them under those names makes the code readable and lets the compiler check the overrides, where a method called `a` or `i` shows nothing.

I'm keeping the request shape as it is: method 0 (GET), the same URL, the same error-swallowing listener, the same header. There is one catch with the constructor. `JsonObjectRequest` has overloads that take a `String` or a `JSONObject` body, so a bare `null` is ambiguous. I cast it to `(JSONObject) null`. With typed listeners the manual cast of the response goes away, and `onResponse` receives a `JSONObject` directly. The comment about a parse exception leaving the flag unchanged still holds, now in terms of `JSONException`, so I update its wording.

The `d.b.b.q` and `d.b.b.u` imports become unused and go. I add the Volley and org.json imports. The same pattern probably appears in the message matchmaking, chatting and intro activities, and they need the same treatment so the old types can drop out. A test should pin down three things. A response with `error` true or false stores that value. A response missing the key leaves the preference untouched. The outgoing request is a GET to `liveUrl` with the `uuid` header.